This class tags its network requests with bare numbers: 9 for the access-list sync, 10 for the device-key fetch, and 13 for device-log uploads. It then matches replies against those same numbers in OnSuccess and OnError. The project already keeps these request codes as named values, and this class ignores them. That makes the routing hard to read and easy to break if a code is ever renumbered. I want this class to use the shared named request codes everywhere it sends or matches a request, with no change in behaviour.

Right now the class passes raw integers into the API services. The access-list sync calls AccessListAPIService().submitServer with 9, and initiateUnlockProcess calls DeviceKeyApiService().submitServer with 10. The NetworkListener callbacks branch on the same literals. OnSuccess switches on 9, where it casts to AccessListResponse and notifies mSyncAccessListCallback, and on 10, where it calls initializeLock. OnError handles 9, 10 and 13 in an if/else chain. After that chain comes a logging block that skips the no-internet message when requestCode is 9. The numbers appear in several places with nothing tying them together, so a typo or a renumbering in one spot would silently misroute a reply.

The project already has a NetworkCallRequestCode holder in the retrofit package. The fix is to import it and replace every literal with its named counterpart: USER_ACCESS_LIST for 9, DEVICE_KEY for 10 and ADD_DEVICE_LOGS for 13. I prefer the shared holder to private constants in this class. Other services and listeners probably use the same codes, and only a single source keeps the sending side and the matching side in agreement. An enum would be cleaner in theory, but NetworkListener and submitServer take an int, so that would mean changing interfaces beyond this class.

This is only safe if the constants hold exactly the values the literals had. I need to confirm in NetworkCallRequestCode that USER_ACCESS_LIST is 9, DEVICE_KEY is 10 and ADD_DEVICE_LOGS is 13. If any of them differs, requests would go out under the new value, and the 13 branch in OnError might never match whatever sends the log upload. The switch in OnSuccess also needs compile-time constants, so the fields must be static final ints initialised with literals. Otherwise the case labels won't compile.

The edge cases are in OnError. The trailing logging block uses an inequality, requestCode != USER_ACCESS_LIST, and I have to keep that negation exactly as it is. The block runs for every request code after the per-request handling. The 13 branch, which ends the flow with ERROR_LOGS_SYNC_FAIL, reacts to a request this class doesn't send in the code I'm touching. The log upload is probably submitted elsewhere with this listener, and I should check that that call site uses the same constant rather than a bare 13. Otherwise it would be the one leftover literal.

Several comments still describe the routing in numbers, such as "Request code 9 routes the reply…" and "Code 9 is the access-list sync and 10 the device key…". They stay accurate as long as the values match, so I can leave them. I might reword them later to name the constants.

No behaviour should change, so a test should pin the routing down. An access-list success must reach mSyncAccessListCallback.onSuccess. An access-list failure with ERROR_NO_INTERNET must reach onFail with ERROR_CODE_NO_INTERNET and must not log "Unhandled ERROR_NO_INTERNET". A device-key success must reach initializeLock. A log-upload error must end the flow with ERROR_LOGS_SYNC_FAIL. A simple assertion that the constants equal 9, 10 and 13 would also catch any accidental renumbering.